When a ranking is set up over a fixed list, such as the teachers list ("Lehrer") or a list a manager has just created, students answering it are offered the wrong options. They should be able to pick from that list's entries, for example "Frau Berger" or "Mathe-LK", and not from their classmates. As it is, teacher and course rankings cannot be answered properly.

A voting record carries a `liste` field, and the teacher ranking's question is `typ` 1. The free-text question (`typ` 3) in the existing yearbook test already stores its answer in `antwort_frei`, and I am not touching that path. My guess is that when a student taps `firstAnswer` on a `typ` 1 question, the picker always loads the students of the school or year and ignores the voting's `liste`. That would show "Clara Neumann", a student, where teachers such as "Frau Berger" belong. I still need to check where the picker's data source is chosen. The fix should follow that field: when the voting names a list, load that list's entries. A voting with no list should keep the current student choice. Filters like `geschlecht` or `onlyothergeschlecht` probably mean nothing for list entries and should not drop them.

In the yearbook surveys test I add a voting with `liste` 1 titled "Lehrerranking" and a `typ` 1 question. The test opens it, taps the first answer, waits for "Frau Berger" in the offered screen and asserts that "Clara Neumann" is absent, so the student list cannot slip back in. The manage test goes further: a student opens "Kursranking" over a freshly created list and must be offered "Mathe-LK". That covers lists that do not exist in the seed data.